In the full-screen picture view, the local that holds the picture URL from the "picture" extra is named kmloginSocialId, which looks like a login or social ID. The name should say what the value is, so the code reads plainly. Behaviour must stay the same.

Today ActivityPictureFullView reads the "picture" extra into a local named kmloginSocialId. If that value is neither null (checked with Utils.isStringNull) nor empty, the value goes to Picasso with placeholder_image as the placeholder. Otherwise mIvPicture is set straight to placeholder_image. The name has nothing to do with what the value is. Where it came from is unclear; it was probably carried over from login code. I am renaming it to pictureUrl, which is what Picasso's load receives.

This is a rename only. The null and empty checks, the Picasso call, the placeholder fallback and the outer hasExtra guard all stay as they are. The local is scoped to this block, so no other code refers to it. The same kind of misleading-name cleanup is being done in other classes, such as handleChangePasswordResponse becoming handleAddCouponResponse. No new test is needed. It is enough that the project compiles and the picture still loads, or shows the placeholder when the URL is empty.